In the precache routine of TalleraFragmentInterface, the local that holds the "rem://"-prefixed path is named finaltext. The name says nothing about what it holds, so readers have to work it out from context. It should be renamed to describe its contents, with no change in behaviour.

In precache, each entry of the list has "rem://" prepended, and the result goes into a final local called finaltext. That value is captured by an anonymous AsyncTask. The task passes it to FileLoader.getInstance().loadFileAsStream with the context and null, then closes the stream if it is non-null. The name only says that the variable is final and holds text. It does not say that it is the remote-scheme path being warmed into the cache. I'll call it remoteFile, which matches its role as the identifier of a remote file.

This is a pure rename. The variable must stay final, or effectively final, because the inner AsyncTask captures it. Only two places use it: the declaration and the loadFileAsStream call inside doInBackground. Both must change together so the code still compiles. No other file refers to a local variable, so nothing else needs to change. The existing behaviour stays as it is: a null list is skipped, a null stream is tolerated, and close failures are ignored. Compiling is the main check. A test that precache requests "rem://" plus each list entry from the loader would still pass unchanged.